ItemAdapter no longer fits the shared BaseAdapter contract. The base class is now generic only over the view holder type and binds untyped items, but ItemAdapter still uses the old two-type form and hook names. That mismatch blocks the migration. It should conform like the other adapters and not be exposed outside its module.

Today ItemAdapter extends BaseAdapter<SelectableItem, ItemAdapter.ItemViewHolder>. It overrides a protected bindViewHolder(holder: ItemViewHolder, item: SelectableItem), which calls holder.bind(item, listener), and a protected createViewHolder(inflater, parent). BaseAdapter is now parameterized only on the view holder. It expects bind(holder: RecyclerView.ViewHolder, item: Any) and createViewHolder(inflater, parent), and SearchStartAdapter is being moved to that same shape. So I am dropping the item type argument and renaming the bind hook to bind. Because the base hands over an untyped holder and item, I cast them to ItemViewHolder and SelectableItem before delegating. The protected modifiers go away, and the class becomes internal because nothing outside the module should need it.

I could keep a typed helper in the base class, but matching the single convention the other adapters use is simpler. The casts mean a wrong item type now throws ClassCastException at runtime instead of failing at compile time. A test should check that a SelectableItem binds through to ItemViewHolder with the listener attached, and that createViewHolder still returns an ItemViewHolder. Other subclasses of BaseAdapter probably need the same update, and it is worth checking whether any caller outside the module still references ItemAdapter.